Filter maintenance data for a device setting cannot say how full or depleted the filter is. The backend sends the filter's level ("empty", "low" or "normal"), and the app should keep it so filter state can be worked out. Meanwhile, the model's fields should be mapped with Gson's standard serialized-name annotation.

FilterMaintenance currently maps filterBID, filterRuntime, filterShopLink, filterType, healthPercent, isFilterUndetected and usedSince. Each has a JSON-name annotation from xc.c_2, whose meaning is unclear. The model has no field for the filter's level, so whatever the payload sends for it is dropped on deserialization. I am adding a nullable String filterLevel. I am not using an enum, because Gson would silently null out an unexpected value. A missing key stays null, like the other fields. I'll document the three expected values and point to FilterType.getFilterState, which interprets it. I'm also switching every annotation here to com.google.gson.annotations.SerializedName. That lets Gson map the JSON keys directly, matching the same swap in PushFCM, Slot, the contributor models and WarningBanner.

Because FilterMaintenance lives under the realm models, I still need to check whether it is persisted in Realm. If it is, AppRealmMigration will probably need a block adding filterLevel and a schema version bump. A test should deserialize a payload carrying filterLevel and confirm it round-trips. It should also confirm that a payload without the key leaves it null and that the existing keys still bind.